The GUI code, and the console, driver, PQL and symbol-table classes that go with it, are full of throwaway locals. Values get stored only to be returned or tested on the next line, and some variables are never used at all. This clutters the code and draws unused-variable warnings. Tidy these up without changing any behaviour.

In the GUI, both double-click mouse listeners, on the history list and on the table, store e.getClickCount() in a local i only to compare it with 2. getTypeOutofMethodInfo builds a temp string and returns it on the next line. In the footprint display, a counter c is declared inside the set.size() > 0 branch and then apparently never read. None of these names carries meaning, so I'll inline the expressions and drop the dead counter. The same pattern appears elsewhere: KeyboardConsole's single-use cast and unused PrintStream, the single-use locals in PQLDriver and PQL (which also lets the IFileCache import go), and the father/filter/t temporaries in SymbolTable.

I'm keeping it purely mechanical. Each inlined expression is still evaluated once, in the same order, so there is no side-effect or null-handling difference. Before dropping c I need to confirm it really has no use elsewhere in that loop. No new test is needed beyond the existing ones. Double-click on each list should still fire, and getTypeOutofMethodInfo should return the same type prefix.